Each time the soft keyboard is shown with no delay, a new Timer is created and never cancelled. It leaves a background thread running long after its one job is done. Repeated calls pile up idle timer threads. The timer should release its resources once the keyboard request has run, even if that request fails.

When the delay is 0, showKeyboard creates a fresh Timer. It schedules a single TimerTask for 1000 ms, and that task gets the InputMethodManager and calls showSoftInput on the activity's current focus. A java.util.Timer keeps its own thread alive until it is cancelled. Because nothing here ever calls cancel, every call leaks a thread. I could keep one shared Timer in a field, but that brings in questions of lifecycle and ownership. Cancelling the timer from inside its own task keeps the fix local.

To do that, the task needs to see the timer, so I make the local variable final. I wrap the keyboard call in try/finally so cancel still runs if the cast to Activity fails or getCurrentFocus returns null and showSoftInput throws. Calling cancel from within run is allowed, and the current run still finishes. The else branch probably needs a separate look. A test should confirm that the timer thread ends after the task runs.